The device-id generation in E2eCrypto keeps a throwaway local, p1, holding the value 17, only to pass it once to the FormatterFunction. It reads as if the value mattered elsewhere. Inline it so the block is easier to read, and leave the generated id exactly as it is today.

When a key pair is generated, the code fills 8 random bytes. It then joins them into a device id with ArraysKt.joinToString, using FormatterFunction built from p1. p1 is assigned 17 and used nowhere else. The name p1 says nothing, and a reader may go looking for some later use that does not exist. Passing 17 straight to the FormatterFunction constructor gives the same value with less noise. The existing comment above the call still explains where the id comes from.

What 17 means inside FormatterFunction is unclear to me. I won't rename it or pull it out into a constant until I understand that. This change is purely a readability cleanup.

Behaviour does not change. The same value reaches the same constructor, and the joinToString separators and the -1 limit, which means no truncation and no "...", stay the same. The id is still stored under "dev" next to the public key under "pub", so previously saved ids stay compatible. A test should check that the device id built from a fixed 8-byte input matches the current output.